The profile screen's logout confirmation no longer matches the rest of the project. It still refers to the API configuration at its old location and uses an outdated preference-store read for the user id. It needs to build against the current setup and keep calling the same logout endpoint.

When the logout dialog is confirmed, ProfileDialogClickListener builds the request URL from ApiConfig.baseUrl, then "v3/user/", then the stored "User_ID" value (falling back to "user_id"), then "/logout". It sends that request with ProfileCallbacks ids 8 and 9. Other screens, such as the 2FA handler, now import ApiConfig from app.config instead of yb. This listener still points at api.ApiConfig. I'll switch it to the shared location. I won't add a local copy of the base URL, because that would let the endpoints drift apart.

The user id read also has to use getString2 on the preference store. It is probably the current accessor name. I still need to confirm it returns the same stored string and honours the "user_id" default the same way getString did. Otherwise logout would hit the wrong path. A test should check the exact URL produced for a stored user id and for a missing one.